The string helper in `app.di` is called `StringUtils2`. The "2" suffix says nothing about what the class does. It reads like a leftover duplicate and makes readers wonder whether another, preferred helper exists. Every caller uses it only for plain checks like `isEmpty` and `toSafeString`, across fragments, adapters, presenters, views and HTTP code. The helper should carry the plain name `StringUtils` everywhere, with callers unchanged in behaviour, so the codebase reads consistently and nobody has to guess which utility is the real one.

Today `BlackFragment` imports `app.di.StringUtils2` and calls it in several places:
- `commonFireEvent`, `addHistory`, `sendCmdToBlack` and `sendInputCMD` use `isEmpty` to bail out early on a missing event id or command. In `sendCmdToBlack` this also shows the `black_send_cmd_empty` toast.
- `setTitleConent` uses `toSafeString` when setting the account name text.

The same class is used in many other places for similar empty checks, such as `OrderDetailPassengersAdapter`, `EmployeeListPresenter`, `FunctionListPresenter`, `NumTextView`, `RxHttpHandle`, `LogInterceptor`, `GestureLockAdapterImpl` and the account adapters. Nothing is functionally wrong. The problem is purely the name.

I will give the class the plain name and update every import and call site in one go, rather than keeping `StringUtils2` as a deprecated alias. An alias would leave two names for the same helper, which is exactly the confusion being removed. Since only the name changes, the method bodies are untouched and each caller's behaviour stays identical.

One thing I need to check in each touched file is that no other class named `StringUtils` is already imported, for example from a third-party library or another project package. In that case the unqualified name would clash or silently resolve to the wrong class. `BlackFragment` imports `app.idcard.CommonUtils` and `AesEcbUtils` but has no other `StringUtils` import, and it uses Android's `TextUtils` separately, so it should be fine. Further files beyond the ones I have open also reference the class, so a project-wide search for `StringUtils2` must come back empty afterwards.

Verification is mainly that the project compiles. A small test should pin down that `StringUtils.isEmpty` is true for null and for the empty string and false for a non-empty one. It should also check that `toSafeString` still returns what callers like `setTitleConent` expect, so the move cannot quietly alter behaviour.